Two tests in InternationalLoginTest repeat the same block word for word. Each logs in with 61234567 / harbour2026, polls up to 20 seconds for a started activity, and checks that CheckPhoneNumActivity opened with the mobile extra. One test covers the default area after backing out of the picker, the other covers Japan (81). The duplication hides what really differs between the two, so any change to the login flow or the timeout has to be made twice. The shared part should live in one place and keep its checks.

Right now the default-area test and the Japan test each call login(intl, "61234567", "harbour2026"). Each then runs its own loop that sleeps 50 ms and idles the Launcher for 100 ms until shadowOf(intl).peekNextStartedActivity() is non-null or 20 seconds pass. Each fetches the next started intent and asserts it targets CheckPhoneNumActivity with mobile "61234567". After that they differ in only one check: the default-area test asserts AppConfig.isLoggedIn() is false, and the Japan test asserts countryCode is "81". I'm pulling the login, the wait and the common asserts into a private static helper that takes the Activity, is declared throws Exception (the loop calls Thread.sleep), and returns the Intent. Returning the intent lets the Japan test keep its countryCode check, and the default-area test can ignore the return value. Both tests check the same phone number, so a parameter for it isn't worth adding. The companion refactor in ApplyReturnsActivityTest follows the same pattern.

Nothing in the tests' behaviour should change. Each test keeps its own throughAreas step before the helper runs, so area selection stays outside the shared code. The 20-second bound and the sleep and idle intervals stay the same. The helper still asserts the target class and the mobile extra, so the default-area test keeps every check it has today. I'll confirm Activity is imported, and then both tests should pass as they do now.